The workout countdown screen's view and presenter contract uses names borrowed from a generic list/loading template, and they no longer describe what the methods do. "showError" actually displays the running total time, "showTitle" speaks text aloud, "hideLoading" starts the current action, "showEmpty" is the per-tick progress callback, and "addActionAt" receives the workout's action count rather than a list position. Anyone reading or changing the training flow is misled by these names. Please rename the contract methods and their uses to say what they do, and change nothing about how they behave.

Right now ActionReadyFragment implements ActionListContract.View2, and ActionCountdownPresenter implements the matching Presenter. Almost none of the method names match their bodies. In the fragment, showError only puts a string into mTotalTimeTv. That string is the formatted readyCount, pushed once per tick of the stream loadActions starts. showTitle forwards its text to FitApplication's speak. hideLoading hides the countdown text, shows the workout progress, restarts the animation, calls addAction, and sets currentStep to 2 or 3. showEmpty is the tick callback that drives the progress bar. showIndex draws the countdown numbers. On the presenter, loadActions starts the elapsed-time clock, addAction starts the per-action tick stream, and clearActions stops it. The presenter comment says pauseCount is reset only by clearActions.

This matters because the names come from a generic list/loading template, not from this screen. The worst case is addActionAt. The contract's javadoc calls its second argument an index into the presenter's action list, with the accepted range left to the implementation. Yet the fragment always passes actions.size() to it, which is one past any valid index. Read literally, that looks like an off-by-one bug. In fact the value is the action count, which the presenter probably uses to pick different spoken text for the last action. So I want startCountdown(action, actionCount), with javadoc that says exactly that. I also want startElapsedClock, startActionTicks, stopActionTicks, showElapsedTime, speak, startAction, onActionTick and showCountdown. For setActions I plan setProgressSamples, since the list is probably kept for progress reporting rather than as a mutable action list. I should check the presenter body before I settle on that name.

I could add explanatory comments and leave the names alone. But the comments already have to work hard to explain things like "Index 0 hides the loading view", and names that lie stay misleading at every call site. A pure rename keeps the change mechanical. Each call keeps its arguments, its ordering and its position in the flow. In particular, the resetProgress branch still resets pauseCount before it starts the countdown, and the other branch still starts the action directly.

Comments that mention the old names have to change too. The note on the 1000 ms duration points at showEmpty. resumeAfterRest mentions hideLoading alongside onRestartWorkoutEvent. The presenter's comment about pauseCount names clearActions, and the switch comment describes index 0 as hiding the loading view and index 10 as showing the description. Any other class that implements View2 or Presenter, or calls these methods, also needs the new names. I still need to look across the project for those, because the compiler will only catch implementers and callers, not comments or reflection-style uses.

On edge cases, a rename should not change behavior, so I need to watch that nothing is reordered. One example is initData, where the setter runs only for a non-empty list and elapsedSeconds keeps its old value otherwise. Another is startCountdown returning early when there is no view, which leaves any running countdown untouched. Both should read the same after the rename.

For tests, I want to pin down the wiring rather than the names. Tick emissions from startActionTicks should increment pauseCount and call onActionTick. The elapsed clock should call showElapsedTime with DateUtils.formatDuration of readyCount. The countdown should pass every index to showCountdown and call startAction at index 0. On the fragment side, advanceAction and the "last action" click should both stop the action ticks before they change roundIndex.